The PW line view reads its beam geometry (column, baseline, steer, gate top and bottom) and its tilt from B-mode and Doppler cursor fields of the frame. PW frames now carry these values in their own per-frame data. The overlay should be drawn from the values the frame itself carries, so the PW line and gate match the audio and spectrum the frame holds.

USPWLineView draws several lines. It takes the beam column, steer angle and gate top and bottom from frame.bmode, and the baseline from frame.doppler.cursor. When the tilt is nonzero it draws a third, tilt line, and the tilt comes from frame.bmode.tiltAngle. An AudioFrame now holds a ModeSevenFrameData in data. Its comments name startDepth and steer as the PW line, windowStart and windowEnd as the gate top and bottom, and count as the angle correction. I switch each read to those fields: column comes from startDepth, the rotation from steer, top and bottom from windowStart and windowEnd, baseline from data.baseline and tilt from count. The drawing code below stays as it is.

USPWMotionView also moves its cos(tilt) scaling to data.count, so the two views agree. The field names don't match their meaning. In particular count is the tilt, so I'll keep the local variable names. A test should check that the tilt line appears only when count is nonzero. It should also check that it spans 64 units centred on the gate middle: top 100 and bottom 140 give 88 to 152.